The menu shadow code calls opaque helpers named q_2.f and q_2.h, and a resource lookup named getIdentifier. Nobody can tell from a call site what these do. The calls should read by intent, such as finding the activity or reading a tag, so the shadow logic can be maintained without tracing each helper. Behaviour must stay unchanged.

MenuShadowHelper gets the Activity from the view's context through q_2.f and returns early when that is null. It resolves the static shadowColorRes only while the value is still 0, which means a lookup that yields 0 is retried on every call. It then fetches shadowTarget through q_2.h(shadowColorRes, root). The names q_2, f and h say nothing about what the calls do. The same helpers show up in MenuStyleUtils and MenuAdapter, where g_2, j_2 and VLinearMenuView's single-letter accessors are just as opaque.

I am renaming rather than wrapping the helpers locally. Wrappers would leave the cryptic names in every other caller. So q_2 becomes ViewUtils, with findActivity and getTagValue. The identifier lookup becomes VivoUiUtils.getResourceIdSafe. The argument order and the null and 0 handling stay as they are. Every other caller in the project must move in the same step, or the build breaks. The remaining callers still need to be checked. A test should confirm that the shadow target still resolves when an Activity exists, that it bails out when no Activity is found, and that a 0 id is still retried on the next call.